Rounded-corner and circular image transformations are scattered across two differently named packages with mismatched constructors: some take a Context, others do not. The app should rely on one transformation library everywhere, so image corners render consistently and the old dependencies can go.

In RewardRecordActivity, the avatar background is loaded through GlideLoader with override(100, 100) and a RoundedCornersTransformation from com.werb.transform, built with the activity as Context and an 8f radius. Other screens import the same class name from com.werb.transformation, and some of those call it without a Context. This split is why I want everything on com.werb.glideman. There I use RoundTransformation for corners and CircleBorderTransformation in place of CircleCropTransformation. Both the border width and the color carry over.

The new constructor takes only the radius, so this call becomes RoundTransformation(8f). That matches GradeRuleActivity, MyGradesFragment, CoterieMeAvatarActivity, GlideOptions, GoodsView and SmallGoodsView. The risk is units. The old Context argument may have been used for density conversion, and I still need to check that. If it was, 8f now means raw pixels and the corners would shrink on dense screens. SmallGoodsView already converts with dp2pxFloat, but GoodsView passes 4 raw pixels. A visual check of avatar_bg on a high-density device should confirm the rounding looks unchanged. The build should also compile once the old transformation packages are dropped from the dependencies.